The photo picker call in SearchPhotoActivity uses single-letter method names (a, c, d, b, p…), so nobody can tell which option each sets. It should use the picker's descriptive option names so it can be read and maintained, without changing how the picker behaves.

When the add-photo action fires, SearchPhotoActivity opens PictureSelector's camera with a chain of calls whose names are single letters. Several of those letters are overloaded and only the argument types or count tell them apart. For example, b(2) and b(false) are different options, as are j(true) and j(100), c(maxSelectNum) and c(160, 160), and a(themeStyle), a(false) and a(selectedMedia). Reading the chain means guessing, and a careless edit could easily change the wrong option. The other picker screens use the same kind of chain, so I am renaming them all in one pass.

I am mapping each call to its named option, in the same order and with the same arguments: theme, maxSelectNum, minSelectNum, selectionMode, the preview flags, isCamera, enableCrop, compress, glideOverride, hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize and forResult(188). This screen keeps its narrower set of options. It stays on openCamera and does not add imageSpanCount, isZoomAnim or synOrAsy, which the gallery screens use, because behaviour should stay identical. I also have to confirm that the named methods exist on the PictureSelector version the build pulls in. A test should pin down the observable settings: the maximum selection count, that already-chosen media is passed through as preselected, that cropping is off and compression is on, and that results still come back with requestCode 188, which the comment says must match onActivityResult.